The chart classes have had their members renamed, and this result/graph presenter still uses the old names, so it no longer builds. The note graph panel, the theme toggle for that panel, and the subject time-spent graph all depend on it. Bring this file in line with the current chart API so it compiles again. Behaviour must stay exactly as it is today: same series and labels, same fill modes, the same initial -6 to 6 view with a grid step of 2, the same theme colours on the floating panel, and the same legend and frame on the time graph.

This file talks to the chart in several places. It adds line and point series to the graph's series list with labels like "y = …" or "x = …". It re-themes the floating panel by calling applyTheme on the chart and copying the chart's background colour into the panel fill. It builds the subject time-spent graph with grids off, auto-fit on, a frame and a visible legend. It sets up the note graph's text sizes and its initial axis scale and origin. All of this goes through names the chart classes no longer have: chart, series, plot, refresh, autoFit, showFrame, legend.visible, xTextSize/yTextSize, pixelsPerUnit, step, scale() and origin.

The cause is a rename on the other side, not a change in behaviour. GraphView now exposes graphModel. The renderer keeps its series in overlays and its plot state in plotState. PlotState calls the origin zeroPoint and has titleSize, labelSize, titleFont and labelFont together with their cached paints. BarChartSeries already reads zeroPoint. So my job is to map each old name onto its new one and keep every expression and constant the same. I am not adding adapters or keeping the old names as aliases. The rest of the chart code has already moved, and a second set of names would only blur which one is real.

Most of the mapping is one to one. refresh becomes updateBitmap. autoFit becomes syncRanges. The frame flag on the plot state is now enabled, and the legend's visible flag becomes legendStyle.enabled. On the axes, pixelsPerUnit becomes unitSpacing, step becomes stepValue, scale() becomes getPixelsPerStep(), and the axis's plot reference becomes viewport. I still need to check that viewport really is the PlotState accessor on AxisRenderer, since GraphView reaches an axis's state through a field named plotState. The relation evaluator on the traced series moves to field.

The text-size block needs a closer look. It used to write xTextSize/xTypeface and then yTextSize/yTypeface. It now writes titleSize/titleFont and labelSize/labelFont. Both receive the same small_text_size dimension and a null typeface, so the order and pairing do not change what is drawn. GraphView resets cachedTitleText and cachedLabelText whenever it changes a size. Here the assignments run during panel setup, and I should confirm that no paint has been built by then, so keep behaviour exactly as before.

The arithmetic must come through untouched. The half-span (6 - -6) / 2 is clamped to between 1 and 50. The x spacing keeps its Math.max(1.0f, …) floor. The y origin is set from bounds.bottom plus the per-step scale times -6. The x origin is set from bounds.left minus the per-step scale times -6. The theme path has to read backgroundColor only after applyTheme runs, otherwise the panel would keep the old theme's fill. On the time graph, the y tick minimum stays at -0.5 and the overlay list is still filled one series per section. The equation loop must still clear the overlays before repopulating them and must advance the colour counter only for equations that actually get a series. Other callers that use the old names probably still exist elsewhere and need the same treatment.

For checking, the first requirement is that the module compiles. After that, a test should open the note graph and confirm three things: the visible range is -6 to 6 on both axes with a step of 2, the overlay count matches the number of equations that get plotted, and inequality codes still produce the right label symbol and fill mode. Toggling night mode should leave the panel fill equal to the model's background colour. The time-spent graph should show its legend and frame with the grids off.